On the alarm details screen, a user standing right at the alarming device gets no proper distance line. It probably stays blank or reads oddly. It should read "Distance from you: 0 km", just as a real distance reads "Distance from you: 2.2 km".

The alarm details page already shows the distance from the user's location to the device, and the existing test checks the 2.2 km case. The zero case seems to go wrong. My guess is that a distance of 0 is treated like "not computed yet" and the label is never filled in. Another possibility is that 0 comes out in a different format than the other values. I need to check the distance branch in AlarmInfoActivity and fix it so that an exact zero is formatted like any other value, as "0 km".

For the test, I reuse the same intent as the earlier case. I set LocationClient to the device's own coordinates, 22.5431 and 114.0579, and build a fresh AlarmInfoActivity. The test waits until the distance text is non-empty and then asserts the full string "Distance from you: 0 km". The wait matters because the distance arrives asynchronously. It also makes the test fail clearly if the label is never set. Pinning the exact text guards against output such as "0.0 km".